LogUtil has several aliases for each log level. Today the terse names (d, i, e) do the real Android logging, and the descriptive names (debug, info, error) just call them. We want the descriptive names to be the canonical entry points, with callers across the app using error(...). That makes logging calls read clearly, and the terse forms stay only for compatibility.

For debug, info and error, LogUtil sends every alias through the short form. d calls Log.d with TAG and String.valueOf(msg). debug and log(String) both call d. The same holds for i with info and logInfo, and for e with error, logError and log(String, Throwable). The real work therefore sits in the least readable names. Callers also copy that pattern: JsonCallback.onError, CacheUtils, PermissionUtils and LoadingDialog all call LogUtil.e. I want to reverse the direction. debug, info and error will make the Log.d, Log.i and Log.e calls. d, i, e and the other aliases will forward to them. Each chain will then be exactly one hop to the descriptive name.

Deleting the short methods would be simpler, but other callers may still use d, i or e. I keep them and move the call sites I know of to error. The overloads debug(msg, tr) and verbose are not affected here and still need a look. This is a behavior-neutral refactor. The TAG stays "burn", null messages still become "null" through String.valueOf, and the throwable still reaches Log.e. A test should check that every alias produces the same single log entry, with the same tag, message and throwable, and that no recursion loop is introduced.